The capture and stream-update code in MultiCallback and its tests refers to camera config types and members through unclear names such as S_2, C0 and r0_2, fields like b and g, and option constants i and j. Nobody can tell which option is JPEG quality and which is rotation. The code should use the real CameraX names, so the behaviour is readable and easy to check, without changing any behaviour.

Right now MultiCallback reads the JPEG quality and rotation from the first capture config in the payload list. It does this through S_2's b bundle with the options S_2.j and S_2.i, and falls back to 100 and 0 when a lookup throws IllegalArgumentException. For stream updates it casts the payload to C0 and writes the completer's hash into the r0_2 tag map under "androidx.camera.video.VideoCapture.streamUpdate". It then adds a StreamUpdateCallback to sessionConfig.b. StreamUpdateCallback and DispatchRunnable case 11 later remove that callback from b.callbacks. The logic is fine. The names hide it: j is JPEG quality, i is rotation, C0 is a session config builder whose b is its capture config, and r0_2 is a mutable tag bundle with a tag map.

I'm renaming these to their real types and members: CaptureConfig, SessionConfig.Builder, MutableTagBundle, implementationOptions, OPTION_JPEG_QUALITY, OPTION_ROTATION, captureConfig, tagBundle, tagMap and addCameraCaptureCallback. No wrappers or adapters. The imports in MultiCallback, StreamUpdateCallback and DispatchRunnable change with them. Other users of the old names probably exist and still need a look. The tests should show that quality 80 and rotation 90 come through into the snapshot requests. They should also show that a completed capture tagged with the completer's hash finishes the future and empties the callback list.